When some bids in a bulk single-digit submission fail, the board still shows every digit, placed ones included. Submitting again would resend bids that already went through and charge for them twice. After a partial failure, the board should keep only the digits that failed, so that resubmitting sends just those.

Today the screen builds a BidBatch from the bids list with a callback that only refreshes tvWalletBalance. From the comment, that callback runs on the last reply once every bid was placed. From the companion test, it also runs after a partial failure, where the screen stays with the placed bets already taken off the wallet. In that case betMap and the digit tiles still hold every digit, so the next submit rebuilds all of them. I probably need to check that `bids` is left holding only the failed bids when the callback fires, because my approach depends on it.

In the same callback, I walk digitLayouts. For each digit that is in betMap but has no bid in `bids` with that number, I remove it from betMap, clear its tvPoints and reset the tile to digit_btn_bg. Then I call updateTotals. I compare against String.valueOf(d) because BetModel numbers are strings. SingleDigitActivity needs the same pruning on its adapter's betMap. The test should submit again after a failure and check that the confirm dialog's total equals total minus the placed amount.